Each media fragment that supports multi-select (business videos, gallery images and the others) hands its delete, save and repost actions the selection through the adapter's own selected-positions method. Selection tracking is probably repeated in every adapter, so the fragments can drift in how items are marked, refreshed and cleared. I want one shared selection behaviour for all these lists: toggling refreshes that item, clearing refreshes every item that was selected, and the selection comes back in ascending order. Delete, save and repost should keep working the same way on every screen.

Today the action-mode handler in BusinessVideoFragment passes adapter.getSelectedPositions() to deleteFiles, removeItems and saveFiles, and the repost branch reads the same list into positions. GalleryImageFragment does the same. The comments in both note that deleteFiles and removeItems resolve entries through the selected positions of the current list, so files are deleted before the entries are removed. The selection itself probably lives in each adapter separately, which is the duplication I want to remove.

I am adding a generic base class, SelectableAdapter in package selection. It keeps a SparseBooleanArray and provides isSelected, toggleSelection (which calls notifyItemChanged), clearSelection (which notifies each previously selected position), getSelectedCount and getSelectedItems. The fragments then call getSelectedItems instead of the old method. I am not adding a shared helper inside each fragment, because the selection state belongs to the adapter. getSelectedItems builds a new list on every call, in ascending key order, so a caller may consume or empty it. This matters here: deleteFiles and removeItems each ask for their own copy, so if removeItems alters its list, the positions deleteFiles sees are not affected. removeItems working from an ascending list still needs a look, since removing entries front to back shifts the later positions. Its return type stays List<Integer>, so the repost branch compiles unchanged.

Each concrete adapter has to extend the base class and drop its own selection code. The other multi-select fragments need the same rename. A test should check that toggling twice deselects, that the returned list is sorted and independent of internal state, that clearSelection leaves the count at zero, and that deleting a non-contiguous selection removes exactly those entries.